The reserve-domain retry function calls Observable methods under short, unclear names (`b`, `n`, `a`, `c`) that do not match the RxJava 1 API the project builds against. It also calls a ParamUtil helper that probably no longer exists. Retry behaviour should read and work as intended: count up to four attempts, switch to the reserve domain on a ReserveException, pass any other error on unchanged, and handle the device-id response. This matters because every request that falls back to the reserve domain depends on it.

Today `call` pairs the incoming attempts with a counter through `.b(Observable.a(1, 4), …)`, then maps each error through `.n(…)`. Inside that mapping it returns `Observable.a((Object) null)` to retry and `Observable.a(throwable)` to give up. The same name `a` is used both for emitting a value and for raising an error, so the retry-or-fail decision cannot be read from the code. None of these names are RxJava 1 operators. The device-id request also uses `.c(…)` for a side-effect hook and `ParamUtil.addCommonParams`.

I'll switch to the real operators. The counter becomes `zipWith(Observable.range(1, 4), …)`, which limits the stream to four counted attempts. The mapping becomes `flatMap`. The retry path returns `Observable.just((Object) null)` and the other path returns `Observable.error(throwable)`, so the two are told apart by the operator and not by overload resolution. On the device-id request, `.c` becomes `doOnNext`, so `handleDeviceId` runs on each response. The common-parameter call becomes `ParamUtil.putDeviceInfo`, which I expect is the helper ParamUtil exposes now; I still need to confirm that it fills the same fields before encryption under AESEnum.API. ApiClient, ReserveLogFunc and the activities that use timers need the same operator renames.

A test should pin down the following. A ReserveException sets `setUseReserve(true)` before the retry emits. Any other throwable comes through as an error. After the fourth attempt the zip completes, so no further retry happens. The device-id response reaches `handleDeviceId`.